When the scan-info dialog or the password dialog is open and the device is rotated, the dialog is recreated from its arguments alone. Today those arguments carry only the dialog type, so the recreated dialog has lost track of which device it was about. Anything that depends on that device then works on nothing. After a configuration change, these two dialogs should still know their device and behave as they did before the rotation. The network name and scan info can stay unset, as they are today.

The scan-info and password factories create the fragment, hand it mDevice, mNetworkName and mScanInfo through setters, and put only KEY_TYPE into the argument bundle. The class comment says plainly that these fields are not kept in the arguments. When the system recreates the fragment, as it does after a rotation, it rebuilds the fragment from the bundle, and all three fields come back null. The device is the one that matters. The proposal-name path already stores DEVICE_ID_KEY and reads it back when its buttons are pressed, which shows the pattern the rest of the class uses.

I'll follow that pattern. Both factories will also put device.getID() under DEVICE_ID_KEY. The argument loop that already reads KEY_MESSAGE and similar keys will then look the device up through CustomAllPlayApplication.getPlayerManager().getDeviceByID. It does this only when mDevice is still null, so a fresh instance keeps the object its factory set. I'm storing the ID rather than making Device parcelable or serializable, because an ID lookup is what the class already does, and the player manager stays the only source of live device objects.

Edge cases. If the device has gone away by the time of recreation, getDeviceByID probably returns null, and I still need to check whether the dialog copes with a null device. Both factories call device.getID() without a null check, so they now need a non-null device. I'll update the class comment and the comment in onCreateDialog to say DEVICE_ID_KEY is also read in onCreateView. A test should recreate each of the two dialogs from its arguments alone, with the device registered in the player manager, and check that mDevice resolves to it while the network name and scan info stay null.